The forum-page code for the star ticket entry still carries placeholder local and parameter names that say nothing about their role. The skin-change callback takes a bare `i`. The entry's display text sits in `str`. The final web page address is named after the helper that produced it. Related forum-page classes have the same kind of names, such as `z`, `size` and `inflate`. Readers have to trace each value back to its source to know what it holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In FrsTicketController, `changeSkinType(int i)` ignores its argument. It always sets the `frs_top_item_bg` background on `ticketLayout`. The update method fills a local `str` with the ticket name. When `forumData` has a non-null name, `str` becomes forum name plus `forum_name_suffix` plus the ticket name. When the entry is shown, `str` goes into `ticketText`. In the click handler the URL passes through `appendCuidParam` and then `appendVersionCode`. The result is stored in a variable named `appendVersionCode`, which echoes the method name. That value goes to `TbWebViewActivityConfig` together with the title.

My plan is a pure rename. `i` becomes `skinType`, `str` becomes `text`, and `appendVersionCode` becomes `pageUrl`. I could also restructure, for example build the forum-name text only once or drop the unused skin parameter. I won't, because the method signature may be called or overridden elsewhere. Keeping the parameter, with a meaningful name, keeps the public surface the same. Renaming only locals and parameters cannot change evaluation order or which values reach `setText` or the web view config. I need to check that each new name doesn't shadow a field. Right now `text` doesn't collide with `ticketText` or `mContext`, and `pageUrl` doesn't collide with `ticketInfo`'s getter.

The same cleanup covers the sibling classes. That means `pinSize` in the recommend-friend adapter, including the comment that mentions it. It also means `user` in the add-friend listener, `view` and `loading` in the footer item, `url` and `success` in the image callback, and `towardEnd` and `firstTop` in the scroll listener. Every use of each renamed variable has to change together so that everything still compiles. There is no new behaviour to test. Existing tests should still pass: the ticket text with and without a forum name, the visibility of the divider and entry, and the URL sent on click.